The Hilt base fragment for CancelContractReasonFragment, and its sibling bases such as those for FaqDetailsFragment, CompleteProfileFragment and FaqCategoriesFragment, call their helpers through short names whose meaning is unclear: df.a_2, jf.c_2, jf.d_2, jf.e_2 and gf.a_2. Nobody reading the class can tell what the attach check, the cast, the get-context flag or the view-model factory actually do. These classes should refer to the real Dagger Hilt helpers by their proper names, so the fragment bases are readable and build against the Hilt library itself. Behaviour must stay exactly as it is.

Today Hilt_CancelContractReasonFragment declares that it implements c_2. It reads disableGetContextFix from a_2.a(super.getContext()) when it first builds its component context wrapper. On attach it calls d_2.c with the "onAttach called multiple times with different Context!" message. It injects itself through e_2.a(this). Its default view-model factory comes from gf.a_2.b. The shape of each call and the message text match Hilt's own generated fragment base. I read these names as an interface that exposes generatedComponent(), a state check, an unchecked cast, the fragment get-context-fix flag reader, and the fragment view-model factory.

I am mapping each name onto the Hilt class it stands for. c_2 becomes GeneratedComponentManagerHolder. d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast, all three from dagger.hilt.internal. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. gf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, written fully qualified in the same way the old call was. I am not rewriting the class or hand-rolling these checks. Each replacement takes the same arguments as the old call, so the logic stays put and only the names change. That keeps the attach guard, the once-only injection order and the lazily built wrapper exactly as they are.

The same mapping has to go into every other Hilt_* fragment base that uses these names. At least FaqDetailsFragment, CompleteProfileFragment and FaqCategoriesFragment do, and each has the same imports and calls. I still need to look for any remaining references to df, jf or gf elsewhere and move them as well. I also need to confirm the Hilt artifacts on the classpath provide these classes with these signatures. In particular, getFragmentFactory must take the fragment plus a fallback factory and return a ViewModelProvider.Factory, and isFragmentGetContextFixDisabled must accept a Context and return a boolean.

A test should show that each fragment still injects exactly once when both onAttach overloads run. Re-attaching to the same activity must pass, while attaching to a different activity must throw with the unchanged message. The get-context-fix flag should be captured only on the first wrapper creation. Finally, getDefaultViewModelProviderFactory should still hand back Hilt's factory, so that @HiltViewModel models resolve. A plain compile of the app also confirms that no old short names remain.